Loading the next page of pending ratings crashes instead of loading. Asking the pending-ratings data source for a page by its link always throws a NullPointerException. Paging through pending ratings should fetch the page the link points at and return it like the first page.

Right now getPendingRatingsFromLink calls link.getHref() and then does `throw null`. So every call fails with a NullPointerException, including calls with a valid link. The other two methods chain an unclear `.d(...)` onto the api observable where a mapping step belongs. I'll make those plain `map(viewModelMapper)` and `map(countMapper)` calls. The link method then mirrors getPendingRatings: it asks the api for pending ratings at link.getHref() and maps the result through the same viewModelMapper. That way callers get the same view model for every page. Link now carries an `href` field, so reading it is meaningful.

The api probably needs a getPendingRatings overload that takes a URL string; that still needs a look. A null link will still throw, and that is fine, because the presenter only calls this when nextLink is non-null.

A test should show that a link's href reaches the api and that the response comes back through viewModelMapper. It should also show that an api error reaches the subscriber.